The retry loop in NetworkClient has formatting that has drifted. One comment line about re-signing runs past the project's line-length limit. The SendResult built on a successful response has its named arguments at the wrong indentation, and it goes through a temporary variable that serves no purpose. This makes the send path harder to read, and a formatter check would flag it. Tidy the code with no change to behaviour.

On each attempt the loop builds a fresh timestamp and nonce, re-serializes the body, and signs it when payloads are signed. The comment explaining that the signature covers the exact `bodyString` has one line that is too long. I'll rewrap it so the wording stays the same and both lines fit the limit. In the success branch, the code assigns a SendResult to `result` and returns it right away. Its arguments (sent, status, latency_ms, error, response, request_id, matched_on, needs_secondary_verification, risk_level, bot_score, risk, identity, automation, network, attestation, advanced_risk_hints) sit at a shallower indent than the constructor call, while the closing parenthesis is indented deeper. The formatter would probably reject that.

I'll return the SendResult directly and indent the arguments one level under the call. I won't move the construction into a helper, because this is the only place it's built and the argument list is clear as it stands. Every argument expression stays exactly the same, including the nullable `parsed?.` accesses and the helper calls like requestId and responseAdvancedRiskHints. Returning directly also leaves the fall-through to the backoff delay for retryable statuses unchanged. No other file needs touching. Existing tests on successful sends should pass unchanged, since the returned fields are identical. There is no new behaviour for a test to cover beyond running the formatter or lint check.